The wallet's top-up and withdrawal screens collect input but nothing reaches the server. Topping up should create a top-up order on the server and pay it under the trade number the server returns. Withdrawing should submit the request and then show the remaining balance. Until this works, drivers cannot move money in or out of their points account.

RalbeviaUserAccountService, the Retrofit interface for the /account/ endpoints, today offers only the account lookup (getUserAccount), its bills and mall-order payments. TopupPresenter.topup and WithdrawalPresenter.withdrawal have empty bodies, so there is no call for them to make. I am adding two POST methods, /account/topup and /account/withdrawal, in the same callback style as getUserAccount, each with its own in/out bean. A separate service would be odd, since both belong to the points account. I also need to update the interface's doc comment to mention them.

The top-up response's result is a plain string, the order serial number, which the presenter passes to setPay. The withdrawal response's result reuses GetUserAccountOutBean.ResultBean, so the presenter can store it in Config and the wallet shows the balance left. The server presumably rejects amounts over the balance, so the presenters have to surface errorCode and message. A test should pin down the two paths, the JSON keys including error_code, and that a withdrawal result replaces the cached account only when it is non-null.